Code across the app fetches the global application context from several different helpers. Most callers use AppUtils.getAppContext(), one uses AppUtils.getContext(), and one uses AppContextHolder.getAppContext(). In this hotspot list adapter, the WeChat and Weibo image loads go through AppUtils. All callers should take the application context from one single place. That way the source of truth is consistent and easier to maintain.

In HotspotAdapter, ImageLoader.with is called in three places to load images. Two of them load wechatImage with centerCrop and a 0.1 thumbnail, and one loads weiboImage with a light-grey placeholder. Each call takes its context from AppUtils.getAppContext(). Other adapters, dialogs and activities do the same thing. A few use AppUtils.getContext() or AppContextHolder instead, so the project has several competing accessors for one global. I want one accessor everywhere: the static getAppContext() on LandemexApplication. The Application class is the natural owner of that context, and the other helpers probably only forward to it. I'm not adding a new wrapper or changing what ImageLoader receives. It still gets an application-scoped context, so Glide-style lifetimes behave as before.

Here I add the LandemexApplication import and swap the three calls. I keep the AppUtils import, because this file probably still uses AppUtils for other helpers. In files where AppUtils was only used for the context, the import goes away. All the other call sites need the same swap. Before retiring the old accessors, I still need to check that LandemexApplication.getAppContext() is set before any adapter binds. A test should confirm that these image loads do not crash with a null context, and that hotspot items still show the WeChat and Weibo images.